The list adapters, ShareListAdapter among them, extend the EasyRecyclerView adapter through single-letter names like `e` and `a` and override a method called `b`. Intent cannot be read from these names. The adapters should use the library's readable RecyclerArrayAdapter, BaseViewHolder and OnCreateViewHolder API instead, with unchanged behaviour.

Right now ShareListAdapter imports `com.jude.easyrecyclerview.a.a` and `a.e`, extends `e<ShareListEntity>`, and overrides `b(ViewGroup, int)`, which returns a ShareListViewHolder for every viewType. The names hide that this is a typed array adapter building view holders. The other adapters, including BillAdapter, CardAdapter, NewsAdapter and the raw PlainEntityAdapter, use the same names in fully qualified form. Switching this one file alone would leave the project mixed, so I move all of them to the `adapter` package names together.

Each class switches to RecyclerArrayAdapter, and each override becomes `OnCreateViewHolder`, returning BaseViewHolder. Every adapter still ignores viewType and returns its single holder. The holder classes, such as ShareListViewHolder, probably extend the old `a` as well and need a look, along with any callers that use the old names. A test should confirm that each adapter still inflates its expected holder for any viewType, and that the whole set builds against the readable package.